The animation lambdas, such as FadeSpecLambda, extend an unclearly named base class, l4.h_2, and implement k4.c_2 through a method called p. They should use the standard Kotlin lambda and function types so callers can invoke them in the usual way and the code reads clearly.

FadeSpecLambda subclasses l4.h_2, implements k4.c_2 and exposes its one-argument body as p. Other lambda classes follow the same pattern: one-argument ones use k4.c_2 and p, two-argument ones use k4.e_2 and k, and three-argument ones use k4.f_2 and j. The base and interfaces probably correspond to kotlin.jvm.internal.Lambda and Function1/2/3. So I will switch to those standard types and rename the entry points to invoke. I won't add a local adapter, because that would keep the unclear names alive. The body that builds the fade specs stays as it is. It still builds new specs on every call.

This has to be done consistently across the sibling classes, including PlaceLambda, StateSetter, SearchLambda and PickerScreenContent. Casts like (k4.c_2) cached must become Function1 casts. Any remaining callers of p, k or j still need checking. A test should confirm that invoke on FadeSpecLambda.INSTANCE returns the same kind of spec object as before.